Dragging the floating icon does not follow the finger. Each move nudges the window by a third of where the touch sits inside the icon, so it drifts and never goes left or up. Also, showing the icon a second time leaves the old overlay on screen next to the new one. Dragging should track the finger exactly, and only one icon should ever be visible.

Today the touch listener in FloatWindow reads getX/getY on ACTION_DOWN, throws them away, and keeps startWindowX/startWindowY in locals that go out of scope. On ACTION_MOVE it adds a third of the view-local touch position to params.x and params.y. Those offsets are never negative, so the icon only creeps right and down. I plan to store the press point from getRawX/getRawY and the window origin as fields on the listener. Each move then sets the position to the origin plus the raw distance moved. I use raw coordinates because view-local ones shift as the window itself moves under the finger. Negative deltas have to work too.

Separately, MainActivity calls floatWindow.show each time without first removing the previous view, so overlays pile up. Calling floatWindow.hide() before show fixes that. hide probably copes with nothing being shown yet, but I still need to check it. The tests should press at (50,50) and move to (80,110), expecting (30,60). A move to (20,20) should give (-30,-30). Starting a second time should remove the first icon and leave the new one attached.